The generated `_cl` runtime classes each keep the caller's session precision in a local with a different, misleading name, such as `_Sys_optim`, `epsilon`, `pi` or `_lastErrorLevel`. In REDO_FC_VAL_TT_cl, the cached runtime returned by `INSTANCE` also sits in a variable called `base`. Readers assume these values mean something they don't. Rename them so their purpose is obvious, with no change in behaviour.

In `REDO_FC_VAL_TT_cl.invoke()`, after `_Sys_RetGlobus` is set to 0 and before `invokeStart`, it reads `session.getPrecision()` into `_Sys_optim`. After `release()` and `invokeStop`, that value goes back through `session.setPrecision(_Sys_optim)` before `stack(this)` and the rethrow of any caught exception. Nothing here optimises anything: it only saves the caller's precision. The same file's static `INSTANCE` fetches the cached runtime via `getRuntimeCache`, builds and initialises one if it is null, and returns it. Calling that variable `base` suggests a base class, which it isn't. I'll rename them to `oldPrecision` and `instance`.

I'm using the single name `oldPrecision` across all these classes, rather than a different descriptive name per file, so they read alike and a grep finds every save/restore pair. Both uses in each method have to change together; a rename of only one would not compile. Where a local is `final`, I'll keep it `final`. The `ins` local in `INSTANCE` goes unused, but removing it is outside this rename. There is no behaviour change. A useful test checks that calling `invoke()` leaves the session precision as it was before, including when the call rethrows a caught exception.